Stage 2 has no way to breach the room around its target. The player needs a door: pressing 5/Fire on it walks the squad there and opens the door menu. There, 8 looks into the still-roofed room through the snake cam, 5 tags the target, and 3 opens the door and sends a squad member in to engage it. Without this the stage is missing its room-clearing job, and the matching default rows for door, room and entry-point actors do not exist yet.

The default actor row table ends at row 9, the global helper. Its rows are indexed by the template kinds that the data builder uses. That builder is gaining door, room and entry kinds at 10, 11 and 12, so this table needs the same three rows, in the same order and with the same values. If it drifts, level data gets built against one layout and read against another. The door row has flags 0x061C, bounds ±8 and type 7. It sets params[7] to 4, the 128 snake-cam help value and a final 1 that lets 8 open the snake cam. Its entry point and room are linked per record. The room is type 6, flags 0x0008 and bounds ±56 by ±40, roofed until the door opens. The entry point is type 40, heading 0, and holds and engages on arrival. I am copying the builder's values, not inventing new defaults.

Separately, in the animation-offset step, the door check further down needs the animation number from before the offset is applied. So I store actor.state into actor.prevState just before setState adds n. I take the copy even when n is 0, so prevState never goes stale. prevState probably has to exist on the actor class, which still needs a look. A test should run stage 2 through the whole sequence and pin down each step. 5 on the door opens menu state 1. 4 is refused when there are no grenades. 8 switches the menu icon and pauses into the snake cam while the door stays shut. 5 tags the target into squad slot 0. 3 unpauses, sets the door's status to 1, clears the room's roof flag, and the target falls for a win.